Several shared login fields have names that do not match what they hold. The two lists that decide which tab layout and which saved tab order are used are called user and department lists, but they actually hold the user's management and assistant organisations. This makes the tab logic hard to read and easy to break. They should be named for what they really contain, with tab behaviour unchanged.

In this fragment, saveTabOrder first checks whether GlobalInfo.pendingCount is exactly 1. It then checks whether GlobalInfo.userList or GlobalInfo.departList is non-empty. If either is, it stores 8 ids (pending) or 7 ids through saveTabIds. Otherwise it stores ids through saveTaskTabIds. setupList has to follow the same branches, or the ids it reads back will not match the rows it builds. The login code probably fills those two lists from the user's management and assistant orgs. Reading "userList" here suggests a different condition from the real one. Other fields have the same problem: languageCode holds the password, password holds the user id, and docTitle, emailAddress, fullName, filterLabel and filterKey hold other values.

I'll rename the fields themselves to managementOrgs and assistantOrgs rather than add comments or wrapper getters, so every reader sees the real meaning. Because this is a pure rename, each use has to change together: both branches of saveTabOrder, setupList, the matching check in VOfficeActivity, SearchTextWatcher, WorkTabFragment, and the assignments at login. The comment above saveTabOrder still mentions userList and departList and probably needs a look. A test should confirm that for management-only, assistant-only and no-org users, with and without a single pending item, the saved and restored tab orders use the same id group and the same length as before.